The content thumbnail adapter still reads its look from the old theme getters and from the feed package's account manager. The rest of the app, including the new end-of-video suggestion row that reuses this adapter, now takes content styling from the app-wide account manager and the theme's collection and content-thumbnail settings. These are the margin, corner radius, rounded-corner flag, and border on/off, color and thickness. The adapter should use those same settings so its thumbnails match every other content card for a given theme. It should keep today's sizing and defaults.

Right now the view holder in ContentAdapter gets the theme from AccountManager.getTheme(), imported from app.feed.manager. From that theme it takes `getThumbnailMargin`, `RoundCornersSelector.INSTANCE`, `getCornerRadius`, `isStrokeEnabled`, `getStrokeColor` and `getStrokeWidth`. Each read falls back to 0 or FALSE when the theme has no value. The margin feeds the width, which is a quarter of the screen minus twice the margin minus 30. The height then keeps 16:9, and the comment gives 1920 with margin 10 as 430 by 241. The stroke color is stored in `overlayRadius` and the width in `overlayStroke`, as the comment warns.

The adapter is now used by the new suggestion fragment, and the other new screens read the theme through app.core.AccountManager and the `resolve…` style accessors on AppTheme. If this adapter keeps the older getters, its thumbnails could probably drift from the rest of the feed whenever the two sets of settings differ. So I point it at app.core.AccountManager and switch to `RoundedCornersMapper` from app.feed.holders for the rounded-corner flag. The other reads become `resolveCollectionMargin`, `resolveContentThumbRadius`, `getContentBorderEnabled`, `resolveContentBorderColor` and `resolveContentBorderThickness`. I could keep the old getters as aliases on AppTheme, but that leaves two paths to one value that can drift apart. I would rather follow the single set of names the new code uses.

I am deliberately not renaming `overlayRadius` and `overlayStroke`. Whatever draws the overlay probably reads those fields, and a rename here would widen the change. The comment still explains them correctly, since the color goes into the first and the thickness into the second. The defaults stay the same: 0 for numbers and FALSE for flags, read through `f(...).j(...)`. The one thing to watch is the margin. A different collection margin now changes the thumbnail width and height, not just the spacing. Other callers of the old feed AccountManager and of RoundCornersSelector still need a look, to confirm whether those can go or must stay.

A test should build a theme with a known collection margin and check the width and height arithmetic against the 1920 example. It should also check that the rounded-corner flag, the radius, the border flag, the border color in `overlayRadius` and the thickness in `overlayStroke` all come from the content settings. A second test should use an empty theme and check that everything falls back to 0 or false without throwing.